EventBuilder, which builds the EventData handed to AnalyticsTracker, has many names for the same field. Event type can be set through setType, withType, type or setEventType. Screen name has setScreen, withScreen, setSource, source and setTag. Params and target id also have several aliases each. Every screen picks a different one, so the analytics calls read inconsistently, and it is hard to search for where an event type or screen is recorded. We want one setter per field, used the same way everywhere, so tracking code is uniform and easy to audit. The events sent must stay the same.

Today EventBuilder's own comment says the screens set each field under several names and that every setter of one field sets the same value. The aliases only forward to the real setter. setType, withType and type all call setEventType. setScreen, withScreen, setSource, source and setTag all call setScreenName. setMemberId and withMemberId call setTargetId. setParameters, setData, setExtraData, setProperties, setCustomProperties and setDimensions call setParams. Because each alias just forwards, picking one name per field cannot change what gets tracked.

I keep setEventType, setScreenName, setTargetId and setParams, because those are the methods that actually assign the fields. I then delete every alias and the comment that explains them. I could instead keep the aliases and mark them deprecated, but that leaves the drift in place. Removing them lets the compiler find every caller.

In this fragment, four calls use setType: the flirt, the picture request, the favorite and unfavorite, and the birthday flirt. Each becomes setEventType, and setScreenName(TAG) stays as it is. Elsewhere, ProfilePresenter uses withType and withScreen, and SendMessageDialog uses type and source. RegistrationPhotosFragment uses setCustomProperties and setTag. MyPhotosActivity and TodaysMatchesActivity use setData and setSource. UpgradeReceiptFragment and ProfileViewModel use setType. All of these move to the canonical names.

UpgradeReceiptFragment and ProfileViewModel pass TAG to setTargetId, which looks odd. I leave that as it is, since this is a rename-only change. A project-wide search for the old method names is still needed, because a caller I miss will fail to compile. A test should build events with the canonical setters and check that the EventData from build() carries the expected type, screen name, target id and params. That pins down that the events sent have not changed.